Every Robolectric test that drives the running app carries the same scaffolding. Each has its own runner annotation, a companion object that starts and stops the stub server around the class, and a hand-written sequence that launches MainActivity, settles the looper and sometimes marks onboarding as done. The copies have begun to drift: some tests skip onboarding, others pass different intents. I want one shared way to run the app against the stubs, so that each test holds only what it checks.

Right now SearchTest, AppReviewTest, WebLinkInterceptorTest, WebPageTest and LiveTest each put @RunWith(RobolectricTestRunner::class) on the class. Each also keeps a companion with a lateinit StubServer, started in a @BeforeClass through StubServer.startAll() and closed in @AfterClass. LiveTest notes why the stub has to start before SaApp: the network graph reads the stub URL as it is built. Each test then calls ActivityScenario.launch with an intent from MainActivity.getIntent, runs AppRunner.settle() (LiveTest runs its own settle()), and in some tests AppRunner.onboardingDone() first. SearchTest skips onboarding, and WebPageTest calls it before reading the application. I'll move the runner and the stub lifecycle into a base class, RunningApp, and have each test extend it. That keeps the server starting before SaApp in every class. A JUnit rule could also hold the server, but it would need repeating in each class and would not carry the runner.

For the launch, AppRunner gets a launch taking an optional link, a settle step and the test body. It marks onboarding done, launches, settles and closes the scenario. LiveTest passes its own settle and null, and its private launch shrinks to a delegation. Because SearchTest never called onboardingDone, I should check that onboarding doesn't alter the search screen's visible texts. The empty-state and matching-article assertions stay as they are and should still pass. Other files change along the same lines.